The spacing decoration used by our horizontal carousels and category lists is named `SpacingItemDecoration2`. The name says nothing about what it does and is easy to confuse with the separate `SpacingItemDecoration`. Give it a name that says it spaces horizontally scrolling lists, and update every use. Behaviour must not change.

In this adapter the categories list gets a `SpacingItemDecoration2` built from the `content_padding` dimension truncated to int, with 0 and 0 as the other two arguments. The same class is used in the radio and explore category fragments and in the HomeFeatured lists. The Kotlin holders use a two-argument form with `small_padding` and `content_spadding`, and every holder I have checked sets up a horizontal `LinearLayoutManagerWrapper` next to it. The search holders also import the plain `SpacingItemDecoration`, which shows how easily the two get mixed up. So this is a naming problem, not a bug.

I will rename the class to `HorizontalSpacingItemDecoration`. I am not adding an alias or a wrapper, since that would leave two names in circulation. Only the imports and constructor calls change. The argument lists stay the same, so both the three-argument and two-argument forms still need to resolve, probably through Kotlin default parameters that I should confirm on the class itself. The class file and any remaining references, such as XML or tests, need a project-wide search. A compile check is the main safeguard. A spacing test, if one exists, should keep giving the same offsets.